The lease screen opens its payment prompt from a standalone dialog that only gets the game's name and price. The prompt should be tied to the game being leased and match the app's shared payment dialogs. It must still return the order id so the pending-payment check on return keeps working.

Today, when the user is not yet paid, LeaseActivity calls PayDialog.show(this, this, gameName, price). The trailing lambda's receiver is the order id, and it sets isPayPending so onResume checks that order. The pay dialogs are moving to top-level helpers in the dialogs package. GameTransactionItemActivity's call is switching from MoneyPayDialog to showThreeMoneyPayDialog on the activity. For the lease screen I will call showOneMoneyPayDialog with the activity once rather than twice. It takes gameName, price as a string and gameId, so the order can probably be linked to the game.

The callback contract must not change. Its receiver is still the order id, and the body still sets isPayPending, so the resume check behaves as before. price.toString() needs a look, because if price is a floating type its text form (for example a trailing ".0") may not be what the dialog or server expects. Any remaining PayDialog callers also need a look, so the old class can be dropped or kept consistently. A test should pin down three things: the dialog opens with this gameId and price, completing payment hands back the order id, and isPayPending is set.